On the erase screen, losing and regaining window focus (for example when a dialog or the notification shade opens) throws away the user's erasing. Each focus change stacks a fresh drawing view on the frame. The existing view and its undo/redo history should survive focus changes.

Right now onWindowFocusChanged runs on both focus gain and focus loss, and once the frame has a measured size it starts loadImage. Its onPostExecute always resizes the bitmap, builds a new drawView and adds it to frameLayout. So every focus change replaces the user's work with a clean view and adds one more child to the frame. The simplest fix is an early return in onPostExecute when drawView is already set. That keeps the first-run path exactly as it is. I prefer this to adding conditions around the AsyncTask launch in onWindowFocusChanged, because the guard sits at the point where the view is actually created. While I'm here, the error paths call onDestroy() by hand right after finish(). That is wrong, because the framework destroys the activity itself, so finish() alone is enough.

A test should go through erase, undo and redo, then toggle focus false and true. It should check that erase.drawView is the same instance as before and that the frame still has exactly 2 children.